The notification-permission bar in the bot chat reappears every time the chat screen is opened again, even right after the user has closed it. It should stay hidden for the rest of that app session once closed. It should only come back on a later app start, until the third close hides it for good. Dismissing it should feel respected rather than nagging on each visit.

Today the tvClose handler in BotChatActivity increments `times`, stores it under NOTIFY_CLOSED_KEY and hides layNotice. The check that runs on resume only hides the bar for good once the stored count reaches three. So after one or two closes, reopening the chat shows the bar again at once. I want a per-process memory of "closed". I'll add a `notifyClosed` flag on the application object, VfApp.instance, and set it in the close handler. The resume check also has to consult it, probably next to the existing count check. I prefer an app-level field to a persisted value. A persisted value would survive restarts and merge into the permanent count. An activity field would be lost when the activity is recreated.

The test needs reshaping. First I close once, cover and return to the chat, and assert layNotice is GONE, which pins the in-process behaviour. Then I simulate new app starts by resetting `notifyClosed` to false before each reopen, tapping close on the first two starts only. After the loop the bar must still be GONE, which pins the permanent hide after three stored closes. The opening of notification settings via tvOpen stays asserted as before, and the test name and doc comment change to describe both behaviours.